In VipTipsPopupWindow, the tips bubble ignores any horizontal offset. It is always centred over the tied view, while the vertical offset is already honoured. Callers need to nudge the bubble left or right, for example near screen edges or to line it up with an icon, and today they cannot.

Right now posX is the tied view's screen x from getLocationOnScreen, plus half of tiedViewWidth, minus half of the bubble's viewWidth. That centres the bubble horizontally on mTiedView. posY already adds yOffset. The x side has no matching term, so any horizontal offset the window carries never reaches the position. The fix that fits is to add xOffset to posX the same way yOffset is added to posY. The centring stays as the base, and the offset shifts it, positive to the right. I also update the worked example comment to state that xOffset is zero in it. The integer-division note about odd halves still applies.

I still need to check that xOffset is actually declared and assigned wherever yOffset is, and that it defaults to 0 so current callers keep their centred bubbles. A test should pin down that a zero offset gives the same x as before, and that a non-zero offset moves x by exactly that amount, including negative values.